The asset and artifact index rebuild jobs go through their own rebuild-specific builder classes. They also pass an extra trailing flag, set to true, to both the valid-objects refresh and the index build calls. Two code paths for building the same indexes make the behaviour harder to reason about and to keep consistent. The rebuild jobs should build the asset and artifact indexes the same way the ordinary index builders do, with no special rebuild variant.

Today RebuildAssetIndexJob calls validObjs.refresh(false, true). In the IOException path it builds the whole index with RebuildAssetIndexBuilder.buildRepositoryIndex(acc, 0, currentTime, false, true) and returns. After a successful refresh it falls through to that same full build. RebuildArtifactIndexJob does the same with RebuildArtifactIndexBuilder.buildArtifactIndex. The only rebuild-specific parts are the builder class and the trailing true. I plan to point both jobs at AssetIndexBuilder and ArtifactIndexBuilder and drop that last argument from every refresh and build call. I am keeping the jobs rather than folding the rebuild flag into the shared builders, because dropping the flag means there is only one build path to maintain. The control flow, the log messages and the IndexBuildInProgressException handling stay as they are.

Other code also has to change. The single-argument refresh on the valid-objects classes and the four-argument buildRepositoryIndex and buildArtifactIndex have to exist with the right meaning. The two-argument overloads and the Rebuild* builder classes probably have other callers that still need checking before anything is removed. The metrics job already passes false there, so I should confirm that dropping the flag changes nothing it relies on. A test should confirm that each job, on both the IOException path and the normal path, still produces a full index from time 0 through the current repository time.